The seller list response keeps its parsed page of sellers in a field called shopPage, and sibling code has the same kind of mismatch. BranchListActivity's page accessors are named as if they held a seller, and the consignee response stores addresses in a field called shops. These names mislead anyone reading the list-loading code. The names should match what the data actually is, with no change in behaviour.

SellerListResponse parses a "list" of sellers into ResultPage.list through parseShop. It fills total, perPage, pageAll, pageNow and paged from the "count" map through ValueUtils, with defaults of 0 and true. The field holding all of this is called shopPage, and the callers follow that name: SellerSearchFragment and SellerListActivity read result.shopPage, and BranchListTask reads response.shopPage. The name is only a leftover label; nothing about the data is shop-specific. I rename the public field to sellerPage and update every reader. Because it is a public field, any reference I miss breaks compilation, so the compiler is my check. Other files probably reference it too, and I still need to look for them. I leave parseShop and its local variable alone for now, since they are private and do not leak.

In the same pass I rename BranchListActivity.getSeller and setSeller to getBranchPage and setBranchPage, since they really get and set branchPage. In ConsigneeListResponse I rename shops to consignees, and its ShopPage type to AddressPage, which still needs a look at its definition and other users. I keep the direct casts there unchanged, so parsing behaves exactly as before. No logic changes anywhere. A useful test parses a sample seller response and checks that sellerPage holds the entries and the paging values, with 0 and true when the keys are missing.